The serialization and unmarshalling code for condition types has accumulated noise that makes it hard to read and review. Values get cast twice to the same type. Fields already declared as String or BigInteger are cast to that type again. Every place that adds a parsed and/or child first copies the list into a throwaway local (l, l15, l29 and so on) before calling add. Please tidy this class, and its siblings in the binding packages, so each statement says only what it does. Marshalled and unmarshalled XML must not change at all, since other components depend on the current output.

Right now `serializeBody` in ConditionTypeImpl walks `_And` and `_Or` with parallel index copies. Each element fetched from the list goes through `((JAXBObject) ((JAXBObject) ...))`, and the inner cast already yields a JAXBObject, so the outer one does nothing. The `method`, `startindex` and `endindex` elements are written with `(String) this._Method` and `(BigInteger) this._Startindex` / `this._Endindex`. I expect those fields are already declared with exactly those types, so those casts are no-ops too. I'll confirm the field declarations before dropping them. If any field turns out to be declared as Object, the cast is doing real work and has to stay.

The unmarshaller's state machine repeats one pattern in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText`. It takes `ListImpl l = ConditionTypeImpl.this._getOr()` (or `_getAnd()`), adds the spawned child on the next line, and returns. In the enterElement branches every case declares its own `l` inside an if-block, then another `l` at case scope. The other handlers use numbered names like l15, l17, l21, l23, l27, l29, l30 and l32. None of these locals is used again after `add`, so `_getOr().add(...)` and `_getAnd().add(...)` directly on the enclosing instance say the same thing with less to track. The call order stays the same: the getter runs first, then `spawnChildFrom...`, then `add`. The state numbers passed to the spawn calls (2 for And, 5 for Or) and the class literals stay exactly as they are.

I could go further. I could fold the duplicated if-branches in the case 1 and case 4 blocks into one call, since every branch and the fall-through do the same thing. I could also merge the `idx_0`/`idx_1`/`idx2` copies in the serializer. Both would change the shape of the control flow rather than only removing redundant syntax. That is harder to verify by eye and not what this cleanup is for, so I'm leaving the branch structure and the index handling as they are. Behaviour should stay byte-for-byte identical, and each edit should be trivially checkable.

For edge cases: a null `_Method` or `_Startindex` behaves the same with or without a cast. The null reaches `context.text` or `printInteger` either way, and any exception still goes to `Util.handlePrintConversionException`. Dropping a cast on a list element that is not a JAXBObject still leaves the single remaining cast, so a bad element still fails in the same place. The one thing to watch is whether `_getOr()` / `_getAnd()` return a type whose `add` accepts the spawned object without the local's declared ListImpl type. Probably they return ListImpl, but I'll check that the chained call resolves to the same method.

The same cleanup belongs in the sibling classes. AndTypeImpl has `(((AndTypeImpl) AndTypeImpl.this)._getAnd())`, where the self-cast is pointless, and presumably the same with `_getOr()`. SiteTypeImpl casts its String attributes `_Name`, `_Summary`, `_Title` and `_Url` to String. ResultSetTypeImpl indexes `_Record` with `idx_3 + idx_2`, where `idx_2` is declared as 0 and never changed, so the offset can go along with the variable. OrTypeImpl probably has the mirror-image pattern and needs a look.

A test should pin down that nothing observable moved. Take a condition document with several nested and/or children plus method, startindex and endindex values, unmarshal it, and check that the And and Or lists have the same sizes, order and child types as before. Then marshal it back and compare against the expected XML. A similar round trip for a result set with multiple records, and a site with all four attributes set and unset, covers the other classes.